The avatar editor gets content URIs for its temporary photo and crop files through a call on FileProvider named `a`, whose meaning is unclear and which probably does not match the library's public API. Avatar capture and cropping should use the documented FileProvider call, so the code is readable and builds against the real library.

In AvatarEditor, three places turn a cache file into a shareable URI: the method that returns a URI for a cache file, the temp "avatar" .jpg made for the camera photo, and the timestamped crop output file. All three call FileProvider.a(context, PressApp.instance.appConfig.providerAuthority, file). The arguments are the context, the authority and the file, which is exactly what FileProvider.getUriForFile takes. So I am changing only the method name at each site. The authority and the files stay as they are. Other code in the project is moving from short unclear names to the named Google Analytics API in the same way.

The photo-URI site is inside a catch of Throwable, so a bad path there leaves photoUri null. The other two sites probably pass errors up to their callers, and that behaviour does not change. getUriForFile throws if the file is not under a path the provider declares. The cache and temp directories used here are probably already declared, but I should check the provider's paths XML. A test should check that each URI has the content scheme and the configured providerAuthority.